Image loading in this app runs through several different wrappers. Each has its own class, its own method names (loadImage, loadWithPlaceholder, load) and its own hand-written crop, circle and corner transforms. Some of these classes have unclear names that say nothing about what they do. As a result, screens such as the family account binding page load images in inconsistent ways, and the code is hard to follow or change.

I want one image-loading entry point used across the app, with the library's standard transformations in place of the custom ones. Every image should look and behave as it does today.

On the family account binding screen, the signature image loads through a builder from a wrapper whose package name is unclear. It caches everything on disk, uses color_f0f0f0 as both placeholder and error image, and applies a custom CenterCropTransform. The ID front, ID back, hukou and birth certificate images instead go through ImageLoaderHelper.loadImage with a prefixed URL. In all of these cases the view's R.id.tag_2 keeps the relative path, because submit and delete rely on it. Other screens use yet another ImageLoader.loadImage, plus their own AvatarTransform, CircleTransformation and CornerTransform, so there is no single way to load an image.

All of these wrappers sit on top of Glide anyway. My plan is to keep one small static loader that has just two forms: URL plus view, and URL plus view plus a placeholder resource and a Bitmap transformation. The placeholder doubles as the error image. A placeholder of 0 or a null transformation leaves that part unset, and a null view returns early without doing anything. The custom transforms then become Glide's own CenterCrop, CircleCrop and RoundedCorners.

The signature image is the exception. It needs DiskCacheStrategy.ALL, and the shared loader doesn't expose cache control. I could add a cache parameter to the loader, but one caller doesn't justify widening its signature for everyone. So here I'll call Glide.with(this activity) directly, with the same placeholder and error colour and a CenterCrop. The four document images only need a plain load, so they use the simple form with the same prefixed URLs as before. The tag handling and the add-button visibility and enabled logic around them stay exactly as they are.

There are some behaviour details to confirm. The simple form sets no placeholder, so I still need to check whether ImageLoaderHelper.loadImage applied a default placeholder or cache setting. If it did, the document slots might look different while loading. The shared loader binds to Glide.with(view), not the activity, which probably makes no visible difference but scopes the request's lifecycle differently. On ExpertWxActivity, the old call took separate placeholder and error resources that happened to be the same drawable, so merging them loses nothing there. On NewsAdapter, RoundedCorners takes a single radius argument; the old CornerTransform was called with the dimension plus a 0, so I need to set up the Glide equivalent properly and check the corners still look the same.

Every other caller has to move over as well. That includes the feedback picture and blood sugar device adapters, the settings and personal screens (the avatars become CircleCrop, keeping ic_default_head on settings), the news adapter, the WeCom banner, and the banner view holder, which now loads its item's URL through the shared loader. Once nothing imports the old wrapper packages and transform classes, I can delete them.

For testing, I want to pin down that each document image still stores the unprefixed path in R.id.tag_2 while the request uses the prefixed URL. The signature image should still request disk caching with the f0f0f0 placeholder and error colour and a center crop. The shared loader should skip a null view, and should not apply a placeholder when given 0 or a transform when given null. Avatars should still fall back to the default head image when loading fails.